The category list screen casts each entry of the parsed category content to `Category` before reading its title and id. The parsed result should carry its element type itself, so the screen can read those fields without casts and without depending on the `Category` import.

When building each row map, CategoryActivity takes `info.getContent().get(i)`, casts it to `Category`, and calls `getTitle()` and `getStory_category_id()`. The cast is needed because `CategoryInfo.getContent()` probably returns a raw or untyped list. An element of another type would only fail at runtime, and the activity has to import `Category` just to make the cast. The real fix belongs in `CategoryInfo`: its content list should be declared with the element type that has those getters. Then the activity can call them directly, and the `Category` import can go. I could leave the casts in place, but that keeps the type knowledge scattered across every caller.

Other code also needs changes. `CategoryInfo`'s field and getter need the typed list. The JSON parsing that fills it, probably in `KechengJson`, has to build that typed list. Any other caller that casts the content elements should be checked too. The "title" and "id" keys and the row binding stay as they are. A test should parse sample category JSON and check that each row map holds the expected title and story category id.